When a resource entry on the Resources screen is tapped and its sub-screen opens, that entry should be hidden from accessibility services while the sub-screen is on top. It should become visible to them again after the user goes back. Today this does not happen reliably. Screen-reader users can then land on controls that sit under the open screen, or can find the Resources entries missing after they return.

The Resources test walks through each entry: mTvFrQuizzes and the others paired with ResourceQuizFragment and similar screens. For each one it checks the fragment class, the toolbar title and, where set, the web address. It then presses mIvBmbPrevious and checks that ResourceFragment is back with the title "Resources". It never checks what accessibility services can reach, so a fault there went unnoticed. The view underneath either stayed reachable while covered, or stayed hidden after the return. The fix in the fragment code still needs a look on my side to confirm where importance is toggled.

In the test I keep a reference to the tapped view instead of looking it up again. That way I assert on the same object before and after navigation. After the click, isImportantForAccessibility() must be false. After going back, it must be true. Checking this for every entry covers each sub-screen, not just one. It also catches the case where hiding works but restoring is forgotten. The assertFalse import is needed as well.